Image loading across the home screens goes through several different helpers: an image utility in the callback2 package, another one under helper, and a separate image loader elsewhere. The home list adapter uses one of these, while the rank and detail screens use others. Because of this, placeholders and loading behaviour can differ from screen to screen, and any fix has to be made in several places. The home list's hot-game, scheduled-game, trending and rating-grid rows should load their icons and covers through the same shared image-loading entry point as the rest of the app, with the same images and placeholders they show today.

Today the home list adapter calls ImageUtils.showImage, imported from app.callback2, in four branches of its bind logic. The hot-game section uses it for arrowIcon. The scheduled-game holder uses it for coverImage and iconImage. The trending detail holder uses it for iconImage. The rating grid loop uses it for icons[index] on the first three items. Every call passes the target view, a URL from GameData (getIconUrl or getCoverUrl), and 0 as the placeholder.

The problem is duplication. Other screens reach the same kind of loading through helper.ImageUtils or app.image.ImageLoader. I want one entry point, app.callback2.MultiCallback.displayImage, with the same view, URL and placeholder signature. That lets this adapter switch over with a one-for-one swap of the call and the import, and no argument changes. I could call Glide directly, as GameRankAdapter does. That adapter needs specific placeholder mipmaps and transition options, though, while here every call uses placeholder 0. Inlining Glide would just spread the loading details back out, so routing through the shared helper is the better fit.

There are a few things to check. I need to confirm displayImage treats a placeholder of 0 the way showImage did, meaning no placeholder rather than an invalid resource lookup. I also need to confirm it behaves sensibly with an empty or null URL. Recycled view holders matter too: the helper should replace a pending load on a reused ImageView, or scrolling may show a stale icon. There is a naming hazard as well. GameRankAdapter2 already imports a different MultiCallback from app.callback5 and has to fully qualify the callback2 one. So I need to make sure this file does not also reference a MultiCallback from another package before I add the plain import.

The same migration has to reach the other callers. PcGameDetailFragment drops helper.ImageUtils, and GameRankAdapter2 drops ImageLoader.load. Once no references remain, app.callback2.ImageUtils and the other helpers can probably go, but I should search the project for remaining callers before deleting anything.

A test should bind each view type the adapter handles here and assert the expected URL goes to the expected view: the icon URL for arrowIcon, the cover URL for coverImage, and the icon URL for the icon views, all with placeholder 0. For the rating grid, it should check that exactly the first three items are loaded into icons 0 through 2, alongside their names and ratings.